The code that reads EXIF orientation to work out an image's rotation angle compares against bare numbers (3, 6, 8) and relies on a comment to say what they mean. It appears twice, once for a file name and once for a stream. Readers have to trust the comment. The checks should use the named orientation constants so the intent is clear on its own and stays in line with the EXIF wrapper, with no change in behaviour.

Both rotation helpers in WDYBitmapFactory, one taking a file name and one taking a stream, read "Orientation" through APIAbstractionLayer.getAPI().getExifInterface(...).getAttributeInt with a default of 0. They then switch on the bare literals 3, 8 and 6 to get 180, 270 and 90 degrees, and anything else falls to default. A comment is the only thing tying those numbers to their meaning. The same block is duplicated, so both copies need the same edit.

I'll swap the literals for APIAbstractionLayer.ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90, and drop the comment because the names now say it. I still need to confirm that these constants exist on the abstraction's ExifInterface as compile-time ints, since switch case labels require that. Their values also have to stay 3, 8 and 6 so the angle mapping does not change. The default branch and the 0 fallback remain untouched. A test can feed images, or stubbed EXIF values, of 3, 6 and 8 through both helpers and check they return 180, 90 and 270. It should also check that 0 or 1 leaves the angle at 0.